The VIP membership screen's fragment is hard to read because of leftover meaningless names. The login service is held in a variable called "eye". The privilege card parameter is just "s". The order-creation callback calls its argument "newVipReplaceSupBean", which matches nothing it holds. The member id is "id1". The scroll listener compares the scroll state against a bare 0 and needs a comment to explain it. Please give these descriptive names and use the named idle-state value, keeping the contract interface consistent. Behaviour must stay exactly the same; this is only for maintainability.

The fragment works, but several names say nothing about what they hold. In startPay the LoginService fetched through ARouter is stored as eye and then used for loginChecked. setVipInfo takes the privilege card as s and reads s.text.get(0) and s.text.get(1) to fill mNoDescLls and mThreeDescLls. responseVipOrderCreate takes an OrderCreateBean named newVipReplaceSupBean. onOrderPayBean puts the user's id into id1 before posting an EventBusPay. The scroll listener refreshes mVipPrivilegeFragment only when scrollState == 0, and a comment is needed to say that 0 means idle.

None of this is a functional bug. It is naming debt that makes the payment and scroll paths slower to read than they should be. So I will rename each item after what it is: loginService, privilegeDetail, orderCreateBean and memberId. For the scroll check I will compare against ConsecutiveScrollerLayout.SCROLL_STATE_IDLE, so the condition explains itself. The comment about refreshing only once scrolling settles can stay, because it still describes the intent.

I prefer the library's named constant to a local constant in this class. A local 0 would only move the magic number elsewhere, and the library constant is the value the listener actually reports. Before relying on it I still need to check that SCROLL_STATE_IDLE on ConsecutiveScrollerLayout is 0 in the version the project uses. If it is not, the page would refresh on the wrong state, which is exactly the kind of silent change this cleanup must avoid.

responseVipOrderCreate overrides a method declared in ZhiDingVipContract's IView. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would then resolve against the interface name. So I will rename the parameter in the contract to orderCreateBean at the same time. The same naming leftover appears in VipPrivilegeContract and its fragment, and fixing it there keeps things consistent.

The renames must not change behaviour, including the fragile parts. The !! on the order bean stays, so a null bean still throws as before. The "wx" check still sends the order number as the WeChat pay URL, and any other value still calls presenter.orderPay with "ALI_APP". setVipInfo still assumes text has at least two entries, and it still clears each column just before adding that column's rows. I am not fixing those here. They would be separate decisions, and mixing them into a pure rename would hide real changes among cosmetic ones.

Verification is mostly that the module compiles with no new override-name warnings, and that no call site uses named arguments with the old names; that still needs a search. A focused check should confirm that the privilege fragment's setState runs when the scroll state becomes idle and not during active scrolling. That pins the constant's value to the old 0. A check on responseVipOrderCreate should confirm that "wx" still takes the WeChat path and anything else still requests the ALI_APP payment with the same order number.